The formula-category presenter still relies on the old view interface from the `formulaview` package. That view's result callback, `showCategoryTree`, has a vague name. Point the presenter at the view interface now in the `formula` package, where the callback is `showCategories`, so the screen keeps compiling and receiving results.

Right now FormulaGnPresenter imports FormulaGnView from `formulaview`. In getCategoryTree, when the server reports success, a null or empty data list goes to showError with "com.fenvorix.spk.DATA_EMPTY". Otherwise the whole model is passed to showCategoryTree. The interface now lives in the `formula` package and declares `showCategories(BaseModel<List<FormulaNjBean>>)` with that same argument type. So the presenter only needs the new import and the new call name. The Javadoc that promises an empty list never reaches the success callback should also name showCategories, so it still describes the method. This follows the callback renames in other presenters, such as showError10 becoming showKbError.

The empty-check and error routing stay exactly as they are. Any activity or fragment that implemented the old interface probably still needs to switch to the new package and rename its override, or it will not compile. A test should pin down that a non-empty list reaches showCategories, and that a null or empty list produces only the DATA_EMPTY error.